The HUD face-selection code in Hud names the value read from the first packed stat byte "ammo" and the second "max". Those bytes are really current and maximum health, so the names mislead anyone reading or changing how the face frame is picked. Rename them to match what they hold, and leave behaviour unchanged.

The face frame comes from stats.getPacked1Byte0() compared with getPacked1Byte1(). Frame 8 shows for 500 ms after flashStart. Frames 4 to 7 follow weaponSlot while a message lasts. Otherwise the thresholds are at or below a quarter, a third and a half of byte 1. The local holding byte 0 is called "ammo" and byte 1 is called "max", but the logic shows they are current health against maximum health. The face gets worse as the value drops toward a fraction of its cap, and the flash and message frames are gated on the value being above zero. Calling it ammo sends readers the wrong way, especially since weaponSlot sits right beside it.

I'll rename the locals to health and maxHealth. This is a pure rename: the comparisons, integer divisions and frame numbers stay the same, so the worked values in the existing comment still apply. The variable named clip also holds a face frame index, but I'll leave it for now to keep the change narrow. No test should change. If one exists for this, it should still give frame 3 for 25 or 0 against 100, frame 2 for 30, frame 1 for 50 and frame 0 for 51.